Some variable names in the radio code read like type names or tell the reader little. The radio block binds the same block entity as `RadioEntity` in one place and `RadioVolume` in another. The scanner entry constructor takes single-letter parameters. I want these names to be lowerCamelCase, consistent and descriptive, so the code is easier to follow. Behaviour must not change.

In RadioBlock, opening the screen reads the URL and the volume through two separate `instanceof RadioBlockEntity` checks. One check binds the entity as `RadioEntity` and the other as `RadioVolume`. The removal path binds it as `RadioEntity` again. Capitalised bindings look like classes, and naming the entity after the volume is misleading. I plan to call every binding `radio`. Reusing that name in two neighbouring declarations is legal, because a pattern variable in a conditional expression is only in scope in its true branch. I could merge the two reads under a single check, but that restructures code whose comment already describes the capture semantics, and this pass should only rename. In the scanner entry, I rename the constructor parameters to `freq`, `station` and `pos`. Because they then shadow the fields, every assignment has to keep the `this.` prefix.

Nothing observable should change. With no entity present, the defaults stay "" and 1.0f. A stop message is still sent only when `isPlaying()` is true. The other files in this pass probably get the same kind of renames, and each one needs checking for shadowing. Tests should pin down three things: the fallback values when the entity is missing, that a stop is sent only for a playing radio when it is removed, and that scanner entries still carry the frequency, station and position they are given.